The view helper is called through several names that mean the same thing: views are hidden with either `hide` or `gone`, shown with `show` or `visible`, and click handlers are attached with `setOnClick`. Callers mix these freely. In the live-room screens the same kind of view is hidden one way in one place and another way elsewhere. The aim is for every screen, including the three-seat live room, to use one agreed set of helper calls. Readers should not have to wonder whether two spellings behave differently, and the duplicate names can then be retired.

In this live-room base class, `ViewUtils.hide` hides the red-pack float, the wish view, the quick-send container, the host container, the room state view and the exclusive-time bubble. `ViewUtils.show` brings views back. `ViewUtils.setOnClick` wires the share button on the anchor's end-of-live summary. Elsewhere in the project the same jobs are already done with `ViewUtils.gone`, for example in the consume-detail list next to `visible`. So the problem is not a bug in any single screen. The helper exposes overlapping verbs, and each file picked whichever one its author remembered.

I'm standardising on `gone` for hiding, `show` for showing and `click` for attaching handlers, and moving every caller over, starting with this file and the angel-room base class. I could instead keep the old names as thin aliases and leave callers alone. That would keep the confusion it is meant to end, because new code would still split between spellings. Renaming at the call sites makes the preferred vocabulary the only one in use, and the old entry points can then go.

The part I have to be careful about is meaning. `hide` and `gone` might not be pure synonyms. If `hide` sets INVISIBLE while `gone` sets GONE, then switching the host container, the state view or the bubble changes layout: neighbours would slide into the freed space instead of keeping their positions. I need to check the `ViewUtils` implementation before relying on this. It is probably safe for the float, wish and quick-send views hidden just before `showLiveEnded`, since the room is ending anyway. The summary case needs a closer look: `containerCalc` is shown while `containerHost` is hidden, so collapsing the host container could shift the summary. The same question applies to `setOnClick` against `click`. If one of them debounces repeated taps and the other doesn't, the share button on the summary could fire twice. I'll confirm both helpers wrap the listener the same way.

Some cases stay as they are. The bubble branch keeps its null-safe `let`, so a missing `bubbleContainer` is still skipped. The close check still acts only when `getClose()` is exactly "1", and the end screen still gets code 6 there and 1 for owner-offline. In the share lambda, an empty `shareImage` still leads to the toast-and-close path. None of the surrounding logic moves; only the helper calls change.

Beyond this file, every other caller of the old names has to move too. That includes the settings and account screens that use `setOnClick`, the consume-detail list that uses `visible`, and the other helper renames done alongside, such as `ScreenUtil.dpToPx` becoming `DensityUtils.dp2px` and `ToastUtils2.showToast` becoming `show`. Where an import only served a removed helper, like `ScreenUtil` in the consume list, it goes as well. After that I'll search the project for leftover uses before touching the old definitions. The files not covered here still need that pass.

A test should pin down the visible outcome rather than the call. After the close check with "1", or after the owner goes offline, the red-pack float, wish view and quick-send container should report GONE. After a successful channel join, `liveRoomStateView` should be GONE. A count of 0 should leave the bubble GONE with "0" as the exclusive-time view's text. The summary share button should run its handler once per tap, in line with whatever debouncing `click` provides.